The page listener for NewsActivity's pager implements a single-letter ViewPager.f with methods a, a and b. It does not line up with the standard ViewPager.OnPageChangeListener contract. It should implement the standard interface so the pager and other code can use it. Readers should also be able to tell which callback is which.

NewsPageChangeListener currently implements ViewPager.f. It overrides a(int), a(int, float, int) and b(int). Only b carries logic: it updates the tab icons as the selection moves, using selectedNewsId, which still points to the previous position at that moment. The other two bodies are empty. The names are unclear, and they do not match the support library's OnPageChangeListener. A listener that only fits this odd interface cannot be passed wherever a real OnPageChangeListener is expected, such as the new tab strip's delegate.

I will switch to ViewPager.OnPageChangeListener and rename the methods by their signatures. a(int) becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and b becomes onPageSelected. Every method body stays as it is. The other pager listeners in the project get the same rename, so none of them is left on the old interface. A check should confirm that selecting a page runs the icon logic through onPageSelected, and that the previous tab still gets the collapsed icon.